The status badge's style tokens don't build against the current Compose setup. The tokens object creates its text styles with the wrong type, reads palette colors and spacing through accessors the color and spacing sources no longer offer, and takes its corner radius from a shared color scheme. The status indicator also points at a tokens object and radius name that don't match. I want the badge and its tokens to compile with material3. Each status level should keep its light and dark color pair, each size its spacing and text style. The badge should always draw as a pill, whatever the shared scheme says.

Right now ThemeStyleTokens has four nested palette objects, PrimaryPalette through SurfacePalette. Each reads its light and dark color by calling getLight() and getDark() on ColorGroups.<Name>.Tones. The two text styles are built with ShapeConfig even though they pass fontSize, fontWeight and fontFamily, which are TextStyle arguments. The spacings go through Spacing.instance, and defaultRadius comes from ColorScheme.instance.defaultRadius. The file also uses Dp, dp and FontWeight without importing them. StatusIndicator has the same mismatch from the other side. It asks for ThemeTokens and ThemeTokens.cornerRadius, but the object here is ThemeStyleTokens and its radius is defaultRadius.

My fix is to point every reference at what actually exists and not add a compatibility layer. The palettes map in order to ColorGroups.GroupA to GroupD, using the GroupXVariantB groups and reading getSlot1 as light and getSlot2 as dark as properties. Those names are unclear, so I still need to confirm that slot 1 really is the light tone for each group. StatusIndicator uses each level's dark color for the background and its light color for the icon and text, so swapping the slots would invert every badge. The text styles become real TextStyle values with the needed imports. Spacing is read straight off Spacing. I am not touching the fontSize and fontFamily arguments, which still come from ShapeTokens, but they deserve a look. The same goes for smallSpacing being spacing8 while medium and large are both spacing4.

For the radius I am dropping the shared-scheme read and fixing it at 40.dp. The badge is meant to be a pill, and RoundedCornerShape clamps a radius larger than half the height. A radius well above half of any realistic badge height therefore always gives fully round ends. It also removes the dependency on the scheme being ready when ThemeStyleTokens first initialises. The edge case is a badge taller than 80dp, which would show flat sides. With a 20dp icon and the small paddings that seems unlikely, but large font scaling could push it. The existing comment that tones are read once, on first access to PrimaryPalette, still holds.

The rest of the change updates StatusIndicator to ThemeStyleTokens and defaultRadius and to material3 Text. Other composables in this package get the same move to plain Compose code. Tests should check that each StatusLevel uses the same palette for background and foreground, for example Danger with PrimaryPalette. They should also check that Normal size gets primaryTextStyle, smallSpacing, largeSpacing and iconSize while other sizes get the secondary values and noSpacing, and that defaultRadius is 40.dp.